LocationHelper is hard to read and maintain because its names and literals hide what they mean. The search-state field is named as if it only marks "searching", though it holds three states. The input-tips listener is named as if it served POI search. The permission callbacks are single letters. The AMap success code and the weather type are bare numbers. I want clear, descriptive names and the SDK's own named values in place of the numbers, with no change in behaviour, so the next person can follow the search, weather and permission flows without guessing.

Today the class holds an ObservableField<Int> called mSearchIng. Its comment says it takes three values: 1 for searching, 2 for no results, 3 for results. queryCity sets it to 1, and the Inputtips listener sets it to 2 or 3. That listener is stored as mPoiSearchListener even though it is an Inputtips.InputtipsListener wired through setInputtipsListener. The listener only replaces mSearchCityList when the code equals 1000. queryWeather builds a WeatherSearchQuery with the literal 1. requestPermissions takes lambdas named f and s. f is passed into the slot after the "获取失败" message and s into the last slot, so they are the denied and granted callbacks.

The problem is naming, not logic. I rename the field to mSearchState, the listener to mInputtipsListener, and the parameters to onDenied and onGranted. The literals become AMapException.CODE_AMAP_SUCCESS and WeatherSearchQuery.WEATHER_TYPE_LIVE. I want the SDK constants rather than private constants of my own, because they state the contract where it is defined. I still need to confirm they equal 1000 and 1 in the SDK version in use, or behaviour shifts quietly. The listener's existing rules stay exactly as they are, including setting the state before the code check. Its comment already describes them, and changing them is outside this cleanup.

The renames reach beyond this class. mSearchState is a public var, so every reader of mSearchIng breaks, including any data-binding expression in layouts, which the compiler may only catch at binding generation. I need to search the whole project for it. Calls to requestPermissions that pass arguments by position are unaffected, but any caller using named arguments f = or s = must be updated. mInputtipsListener is private, so its rename stays local.

A test should pin down the unchanged behaviour. queryCity sets the state to 1. The listener sets it to 2 for a null or empty list and 3 otherwise. The list is replaced only on the success code. The weather query uses the live type. requestPermissions runs onGranted when permission is granted and onDenied when it is refused.